LayoutGraph already offers labelsOf as a short form of getEdgeLabels, but there is no matching short way to fetch a data provider by key or a node's center. The new labeling code should be able to call dataProvider(key) and anchorOf(node), which give the same results as the existing getters.

LayoutGraph has one convenience alias today: labelsOf(Object) casts its argument to Edge and forwards to getEdgeLabels. Alongside it, the labeling package is gaining similar short forms, such as LabelModel's boxFor and parameterFor defaults. Callers that use that style still have to fall back to getDataProvider and getCenter. I'll add dataProvider(Object key) and anchorOf(Node n) as thin delegates with javadoc pointing at the originals. Renaming the originals would break existing callers, so plain forwarding is the better choice.

dataProvider returns NodeMap2, so that import is needed. I should check that getDataProvider's declared return type really matches NodeMap2 or casts cleanly to it. anchorOf takes a Node directly, so unlike labelsOf it needs no cast. Whatever the originals do for an unknown key or node, the aliases pass through unchanged, including a possible null. A test should pin that each alias returns exactly what its original returns for the same graph and argument.